Logging across the app is split between two helpers, LogUtils2 and LogUtils. The MMP switch-tab bridge (klSwitchTab) and several screens still send their info, error and exception logs through LogUtils2. These calls should go through LogUtils instead, so that log output is consistent and ends up in one place. The switch-tab behaviour itself must not change.

In SwitchTabApi, the klSwitchTab handler logs three things through LogUtils2. It logs the selected index with info, it logs null params with error, and it logs any thrown exception with logException. Everything else in the handler is left as it is: posting the SwitchTabEvent, the success reply, the error code 10000 and its messages. My plan is to point those three calls at LogUtils, which means importing LogUtils next to LogUtils2. The same swap is happening in other files, such as MMPHomeActivity, CouponValidTipView and BasePayWebActivity. I am keeping the LogUtils2 import instead of deleting it. Some files still reach LogUtils2 for methods I am not moving, such as logInfoWithThrowable in MMPHomeActivity, so removing it is not safe across the board. In this file it may end up unused, and I should check.

Before relying on LogUtils, I still need to confirm it offers the same signatures used here. Those are info and error taking a pattern string and varargs, and logException taking a Throwable and a message. I also need to confirm that it formats {0} placeholders the same way LogUtils2 does. A test should show that klSwitchTab still posts the event and replies as before. It should also show that the null-params path and the exception path each still answer with code 10000 and their current messages.